In the search details screen, the sound, live and anchor tabs wipe out results that are already on screen when the user pulls up for another page and that page comes back empty. The tab switches to its "nothing found" message even though earlier pages had rows. The rows already loaded should stay visible. The empty message should appear only when no page has brought any results.

In SearchSoundFragment, SearchLiveFragment and SearchAnchorFragment, the success handler calls mAdapter.addAll with the new page. It then sets searchNo from the size of that page alone: -1 when the page has items, 0 when it is empty. The adapter keeps accumulating pages and is not cleared there. So an empty last page sets searchNo to 0 and the binding shows the "nothing" state over rows that are still in the adapter. I will make the decision depend on mAdapter.getItemCount() after the append. Once any page has brought rows, the state stays at -1. I could track a page index and only allow 0 on the first page, but the adapter count already captures "has anything been shown" and adds no new state. I also fix the misleading comments in all three fragments.

A first search that returns nothing still gives a count of 0, so it still shows the empty message. A null page skips this branch as before. I still need to check where the adapter is cleared for a fresh keyword. If stale rows survive there, a new empty search would now hide its empty message.

The test opens the fragment at index 3 of the search details activity, the one the test names anchors. It sends a synthetic drag upward on its pull-to-refresh view and lets it settle. It then asserts that list_program still holds its one item and that the search_anchor_nothing text is not among the visible texts.